The static accessors in NoticeContentActivity (getNoticeId, setNoticeContent, getNoticeContent) name their parameter notice_content_activity. This snake_case name clashes with Java camelCase conventions and is wordy next to the rest of the codebase. A short, conventional name is wanted, with no change in behaviour.

Each of the three static helpers takes a NoticeContentActivity and only reads or writes one field on it: getNoticeId returns noticeId, setNoticeContent assigns body to noticeContent, and getNoticeContent returns noticeContent. The parameter is called notice_content_activity. Inside a method whose signature already states the type, the long name adds nothing, and its underscore style breaks Java convention. I'm renaming it to activity in all three methods. Other classes in the project are getting similar local-name cleanups.

This is only a parameter rename, so the signatures seen by callers, such as NoticeContentLoadTask and probably NoticeContentHandler, stay the same, and no call sites need editing. The field names noticeId and noticeContent, and the body parameter, also stay as they are. There are no edge cases, since nothing in the logic changes. No new test is called for. It is enough that the project compiles and that any existing behaviour around loading notice content still passes.